In the gallery picker, the first time a user picks an image, a guide should point them to the button that clears their selection. That hint needs to sit fully above the clear button so it doesn't cover it. It should stay open when the hint itself is tapped and close only when the user touches somewhere outside it. This behaviour needs a test so it doesn't quietly break.

The home screen already has a guide popup whose placement and dismissal are tested: it sits below its target, and only a touch outside its box ends it. That test built its own findText (a recursive search of the view tree for a TextView with matching text) and its own touch helper (a single ACTION_DOWN sent through dispatchTouchEvent). Now the picker screen needs the same checks for its "Remove Images" guide on btn_clear. Copying those private helpers into a second test class would leave two versions to keep in step. So I'm moving findText and touch into TestHost as shared statics, with findText taking any View and touch taking any Activity. Then the home test and the picker test both import them.

The picker test picks the first image through the existing pickFromDcim(0). It finds the "Remove Images" text in the decor view and takes that text's parent as the guide's box. It then checks that the box's bottom edge, read with getLocationInWindow, is at or above the top of btn_clear. After that it touches one pixel inside the box's corner and expects the guide to still be there. Last, it touches at (1, 1), which should be outside the box since the box sits above the clear button, and expects the guide to be gone. One thing to confirm is that the box really is the text's direct parent; if the popup nests the text more deeply, the bounds check would measure the wrong view.